The GUI constructor that builds the drawing field and the Bezier, Spline and B-Spline control panels passes bare numbers everywhere: layout directions and border styles as 0 and 1, an anchor of 11, a canvas size of 1000 by 1000, and callback ids 9 and 0 for the field. Nobody can tell what these mean without opening the widget classes, and the field's ids can silently drift from what Master expects. Every argument should say what it means and take its value from a single shared definition. The window's layout and behaviour must stay exactly as they are now.

Right now the GUI constructor calls super(label,0,0). It builds the "Controls", "Bezier", "Spline" and "B-Spline" panels with (1, 1) and the "Knoepfe" panel with (0, 0). Each Regler gets 0 as its orientation, and horizontal is attached with addLast(horizontal,11). The MalFeld is created with a 500 by 400 view over a 1000 by 1000 area, and it reports to master with ids 9 and 0. The Schalter and Regler already use named ids such as Master.CB_BEZIER_S and ranges such as Master.ITER_MIN, so this file is half symbolic and half magic numbers.

The readability cost is one problem. The field ids are the real hazard. Master.callback dispatches on its CB_* constants, and the comment above the Schalter warns that ids must match those switch cases. The field's 9 and 0 follow the same contract, but as literals they do not follow a change on Master's side. The 1000 by 1000 size is a fact about the drawing area and probably belongs next to Master's other drawing data. Master is being cleaned up in the same pass: mode becomes bezier, flag values become SET_POINTS and FIND_HANDLE, and the mouse cases 4, 5 and 6 become Maus.PRESS, RELEASE and DRAG. The GUI should match that style.

I plan to write the layout arguments as HORZ, VERT, NONE and RAND and the anchor as N. GUI extends CtrlPanel, and Master implements Ctrl, so I can refer to these names unqualified if they sit in CtrlPanel or Ctrl. I still need to check where they are declared. The canvas size becomes Master.WIDTH and Master.HEIGHT, and the field ids become Master.CB_MAUS and Master.CB_INIT, written the same way as the existing Master.CB_BEZIER_S.

I could also add local constants inside GUI, but that would give a second source of truth for the same values. The point is that the widget library and Master own the meaning, so the names should come from there.

The main rule is that no value may change. HORZ must be 0, VERT 1, NONE 0, RAND 1 and N 11. Master.WIDTH and HEIGHT must both be 1000. CB_MAUS must be 9 and CB_INIT 0. CB_MAUS must also be the id that Master's switch routes to its mouse handler, the one that switches on m.typ. Reusing HORZ as the Regler's orientation assumes that Regler reads the same codes as CtrlPanel. That needs confirming, because a separate enumeration for Regler would make the name misleading even if the value were right. The 500 by 400 view size I leave as it is. The INTER range on the second B-spline slider, which the comment says matches BINTER, is unchanged and not my concern here.

If any of these names do not exist yet, they have to be defined with exactly the old values. The Master rename has to be complete so that nothing still refers to mode. A test should check that the GUI builds the same panel tree: the same orientation and border on each panel and the same anchor for horizontal. It should also check that a press, drag and release on the field reaches Master through CB_MAUS and moves a control point once flag is FIND_HANDLE. Finally, the init callback should still fire through CB_INIT and take the curve drawing path.